The template-sync response classes call their array helpers under inconsistent per-helper method names, and some of those names no longer match what the helpers provide. The V3 response should serialize its template list through the helper's standard read/write entry points so the code compiles and the stream layout stays the same.

Right now SyncSMSUsrTempletV3Response's BasicStream `__read` reads retCode, then errMsg, then the list via `SMSTempletInfoV4ArrayHelper.readSMSTempletInfoV4Array`. `__write` mirrors that with `writeSMSTempletInfoV4Array`. The sibling V1, V2 and unversioned responses are moving to plain `read`/`write` on their helpers, so the V4 helper probably exposes its BasicStream methods under those names. The V3 call sites need to match. I'm renaming only the calls and leaving the field order retCode, errMsg, list untouched, as the comment requires. I'm not adding compatibility aliases in the helper, because that would keep the naming split alive.

I still need to check that `SMSTempletInfoV4ArrayHelper` really has `read(BasicStream)` and `write(BasicStream, …)`. I also need to check whether its Ice-stream overloads and this class's `ice_read`/`ice_write` use matching names. A test should write a response holding a non-empty list, a null list and a null errMsg to a BasicStream, read it back, and assert the result is equal with every later byte still aligned.